Redeeming a monetary fund from the redeem screen goes through a per-screen trade helper. It should go through the shared trade request layer, as other trade calls do, so that redemption sends one consistent request (function 7403) with the same entered amount, price and codes. The analytics keys import also needs to follow their new package.

Right now the redeem path in RedeemFundActivity parses shareAmount with Double.valueOf and turns it back into a string with String.valueOf, so 100 becomes "100.0". It stores that string on tradeHelper through setAmount, then calls tradeHelper.redeem with the account, stock code, amount, the text in moneyView, exchangeType, redemptionCode and the activity as listener. TradeRequests now has a static redeemFund that takes the same arguments and builds the 7403 packet. Because of that, I can call it directly and drop both the helper's redeem and the setAmount side effect. I still need to check whether anything else reads the amount back from tradeHelper, for example a result or confirm handler. If something does, I must keep the stored value or move that code over too.

The amount format stays exactly as before: the double-to-string conversion is untouched, so the existing comment about "100.0" still holds. Separately, AnalyticsKeys has moved from common.constants to common.analytics, so the import has to follow it. A test should pin down that submitting a redeem sends function 7403 with stock_account, stock_code, entrust_amount in the "100.0" form, entrust_price from moneyView, exchange_type and redemption_code.